Across the app, nearly every view lookup wraps `findViewById` in an explicit cast to the widget type, even when the result goes straight into a variable or field that already declares that type. The IDE and lint flag these as redundant casts. They clutter the adapters, activities and dialog code and bury real warnings. I'd like the view lookups tidied so no redundant casts remain, with identical runtime behaviour. Every screen should bind the same views as before: the video list, the native ad rows, the full-screen player, splash, search, intro and the report dialog.

Today the code looks views up in the old style: `(RelativeLayout) itemView.findViewById(R.id.layoutAd)`, `(JZVideoPlayerStandard) view.findViewById(R.id.videoPlayer)`, and similar calls on an Activity, on a Dialog and on an inflated ad view. The target is always a field or local whose declared type matches the cast. `findViewById` on View, Activity, Dialog and AppCompatActivity is probably declared with a generic return type bounded by View in the SDK and support library this project builds against. If so, the compiler already infers the type from the assignment target, and the explicit cast adds nothing. That is why lint reports them, and why the noise has spread through every file that binds views.

My plan is to drop the cast wherever the result is assigned directly to a typed variable. That covers the ViewHolder constructors in VideoListAdapter, `inflateFullAd`, and the `init` methods of the full-screen, splash and search activities. It also covers the intro and search-by-value screens and the report dialog built on `dialog.findViewById`. `viewDisable` already has no cast, which suggests the field is a plain View and the other lookups simply predate the generic signature. I prefer this to adding a suppress annotation or a project-wide lint exclusion. Suppression would hide the warning while keeping the clutter, and it would also mask real redundant casts elsewhere.

Some casts have to stay, and I need to be careful with them. `inflater.inflate(...)` returns a plain View rather than a generic type, so `(LinearLayout) inflater.inflate(R.layout.native_ad_layout_2, nativeAdContainer, false)` keeps its cast. In the search-by-value screen, `((TextView) findViewById(R.id.txtTitle)).setText(...)` uses the lookup as a method receiver. There is no assignment target to infer from, so T resolves to View and `setText` would not compile without the cast. That one stays as it is. Any lookup passed straight into an overloaded method would behave the same way, so I'll check for those rather than removing casts blindly.

Behaviour should not change. With the generic signature the compiler still emits a checked cast at the assignment. If a layout id ever points at a different widget type, for example if `cricleProgress` were not a CircleProgressbar, the failure would be the same ClassCastException at the same line as before. The adapter's note that view types other than `Const.ITEM` and `Const.FEATURE_VIDEO` leave the fields null also still holds, because I'm not touching the branching, only the form of the assignments. The same goes for the extra ad view appended on each `inflateFullAd` call; I'm leaving that as it is.

This is mechanical but broad. Besides the adapter, it touches FullScreenVideoActivity, SplashScreenActivity, SearchByValueActivity, IntroActivity, SearchActivity and the report-dialog helper. Other files with the same pattern probably exist and should get the same treatment so the warning clears project-wide. I also need to confirm that the compile SDK and support library versions really provide the generic signature. If they don't, removing the casts breaks the build, and the casts would have to stay until the SDK is raised.

There is no new logic to unit-test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick pass through each affected screen should confirm the same views bind: list rows with share and download controls, native ad rows with title, media and call-to-action, the report bottom sheet, the dialog's radio group, and the splash animation images. An instrumentation test that inflates a video row and a native ad row and asserts the bound fields are non-null and of the expected type would pin this down going forward.